The host's printout of the last screen lists each visible view's class, id and text, but not where it sits or how big it is. So I can't tell from it whether a button is off screen, zero-sized or hidden behind another view. Each view's position in the window and its size should appear in the printout.

Today print walks the tree, skips views that are not VISIBLE, and builds a line from the indent and the class's simple name. It then adds the resource entry name when the view has an id, and its text after that. Nothing in the line says where the view landed. That matters now that TestSupport gains a tap helper. It touches a view at its centre in window coordinates and fails when that centre lies beyond the root's width or height or the view has no size. When such a tap fails, I want the host printout to show the same geometry the helper sees.

So I take getLocationInWindow rather than getLeft/getTop. Those are relative to the parent and would force readers to add up offsets by hand. Window coordinates also match the coordinates the helper dispatches its touch events at. I put the numbers in brackets as "x,y wxh" straight after the class name, so the id and text keep their places later in the line. Views that are not VISIBLE are still skipped. A zero size prints as 0, which is exactly the case worth noticing. I also update the class comment to mention places and sizes.